The SQLite migration session writes out its own inline SQL for reading each schedule's id, timezone and its medication's creation time. That copy can drift from the schema definitions it relies on. The migration should read that data from the one shared query the schema already defines.

Right now `scheduleStartSources()` prepares a query built by concatenating strings. It selects `schedules.id`, `schedules.timezoneId` and `medications.createdAtEpochMillis` under those aliases, using a LEFT JOIN on `medicationId`. The rest of the method looks columns up by name through `columnIndex`, resolving each once before stepping rows. So the only contract it needs is that the query returns columns aliased `id`, `timezoneId` and `createdAtEpochMillis`. Keeping the text inline means a schema change could update one place and miss this one. I'll prepare `NisaMedSchemaV2.SCHEDULE_START_QUERY` instead and leave the row-reading logic as it is.

I still need to check that the shared constant keeps the same three aliases and the LEFT JOIN. An inner join would silently drop schedules whose medication row is missing. The doc comment also promises that each schedule appears once, so the join must not fan out. A test should run the migration over a schedule that has a medication and one that has none. It should confirm that both come back exactly once, the orphan with no creation time.